The click-listener inner class in the live-room earnings activity is named setOnClick. That reads like a method name, not a type, and breaks Java class naming conventions. It should get a proper class name so the code is clearer to read and maintain. Behaviour stays unchanged.

The activity defines a private inner class, setOnClick, that implements View.OnClickListener. Two separate instances of it are attached to mZbjShouyiTixian and mZbjShouyiMingxi. The lowercase, verb-like name looks like a method call at the construction sites, so "new setOnClick()" reads oddly and goes against the convention that type names are UpperCamelCase nouns. I'll rename it to OnClick. That is short, capitalised, and describes what the class is. I'm not reworking the listener into lambdas or a single shared instance, because the goal is only naming, and I want the click handling to stay exactly as it is.

The class is private, so only references inside this file need updating. Those are the class declaration and the two setOnClickListener calls. The onClick body keeps its current dispatch. I still need to check that the new name doesn't clash with any imported type or member in the class. There's no behaviour to test beyond confirming the file compiles and that both buttons still respond to taps as before.